The shared helper class that holds the app's settings and the state passed between screens is called X1, and nothing about that name says what it holds. Server addresses, the preferences file name, the signed-in user id and the money-transfer ids and amount all live there. Anyone reading the payment, login or customer-registration screens has to open the class to learn what an X1 field is. It should carry a descriptive name, and every screen should refer to it by that name. Logins, stored preferences and the requests the app sends must keep working exactly as before.

In the money-transfer submit fragment, everything shared goes through static fields of X1. onCreateView opens the preferences file named by X1.SP. The submit click fills X1.MT_TID and X1.MT_ORDERID with random values and puts the charged total in X1.MT_AMOUNT, which is the amount plus a 3% service charge. If the preferences hold a "uid", it copies it into X1.VAL_UID, even when it is "-1". The background task posts to X1.MT_IMPS_URL with userid, orderid and tid read back from those same fields. Amount, ipin, bid and tn come from the fragment's own strings.

The problem is only the name. X1 gives no hint that it is the app's configuration and hand-off state. The new class's own comment describes it as settings plus the state the screens hand on to each other, so AppConfig fits. I am moving the class rather than adding AppConfig alongside X1. Two classes with the same fields could drift apart, and one screen could then write a value that another screen reads from the other class.

In this fragment the work is mechanical. I change the import from zendedex.recharge.helpers.X1 to zendedex.recharge.helpers.AppConfig and requalify each field access: SP, MT_TID, MT_ORDERID, MT_AMOUNT, VAL_UID and MT_IMPS_URL. The comments that name X1 get updated too, so they don't point at a class that no longer exists. I am deliberately leaving the logic alone. The Float.parseFloat widening, the 0.03 multiplier, the redirect to LoginActivity when uid is missing or "-1", and the form fields of the IMPS post all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The risky part is the values, not the names. AppConfig.SP is "zendedex_prefs". I still need to confirm that X1.SP held exactly that string. If it differs, every installed user's stored "uid" becomes invisible and they all land on the login screen. The same check applies to MT_IMPS_URL and the other URLs, and to the defaults, such as VAL_UID starting at "-1". AppConfig also keeps readData, the coupon lists and the remaining recharge fields, so the other screens can switch over without losing anything they use.

Beyond this fragment, every file that imports X1 has to move in the same change, or the build breaks. That includes LoginFragment, with DEVICE_ID, REGID, VAL_UID and MOBNO, and CustomerRegister, with REGISTER_CUTOMER_URL and VAL_UID. Other screens probably depend on X1 too, and a project-wide search for the old name should find them all. CustomerRegister also starts URL-encoding its bracket-tagged payload before appending it to the URL. That is a behaviour change, so it deserves its own attention in review. Once nothing references X1, the old class can go.

The first check is that the project compiles with no remaining X1 references. A test for this fragment should pin down that an input of 100 still yields MT_AMOUNT "103.0". It should also confirm that the IMPS request's userid, orderid and tid equal the AppConfig values set on the click, while amount stays the plain strAmt. A login-flow test should show that a uid saved before the rename is still read from the preferences file afterwards.